In the monster event list, each entry's gacha button acts on the wrong entry once more than one event has been built. Clicking the gacha button on one event runs the remove action of whichever event was created most recently. It also attaches the loading state to the most recently created gacha button, not the one that was clicked. Each gacha button should remove its own event item and show loading on itself, whatever the order in which entries and their expandable content are built.

The factory keeps `onRemove` and `gachaButton` as instance fields shared by every item it builds. `create` overwrites `onRemove` on each call. `buildContent` overwrites `gachaButton` each time it makes a button. The click listener reads both fields through `MonsterEventFactory.this` only when clicked, so it always sees the latest values, which are its own item's only when that item was the latest. The existing comment even states that every gacha button invokes the task from the latest create call, which is exactly the bug.

The content is built lazily by the supplier passed to `ExpandableWidget`. It may run long after other `create` calls have replaced the field. So first I make the supplier set `MonsterEventFactory.this.onRemove = onRemove` from its own captured parameter right before calling `buildContent`. Then, inside `buildContent`, I copy `this.onRemove` and the new `gachaButton` into final locals that the listener captures. I could change `buildContent` to take the action and button as parameters. But it reads the field today and may be called elsewhere, so re-seeding the field and snapshotting it keeps that signature as it is. The field assignment in `create` stays too. Whether anything else reads `onRemove` or `gachaButton` probably needs a look.

The `gachaButton` field still holds only the last button. I leave that field alone and update the comment to say the handler now passes its own button to `loadGacha`. A test should create two items with distinct remove actions and gacha data, and expand the first only after the second is created. Clicking the first button must then run only the first action and pass the first button to `loadGacha`. A second case should expand an item more than once to confirm the rebuilt content still binds to that item.